WebViewOptionsDto.equals compares its three string fields through gz1.u, a helper whose name says nothing about what it does. It should use the standard Kotlin null-safe equality intrinsic, as other classes in the package are moving to, so the intent is readable and consistent.

Right now equals casts the other object to WebViewOptionsDto. It then compares groupBy, sortKey and sortDir pairwise through gz1.u. From the call sites across the package, that helper probably behaves as a null-tolerant Object equality: InlineRun uses it for a link that may be null, and BundleArgType uses it as valueEquals. I'll swap each call for Intrinsics.areEqual, which has the same null-safe semantics and states the intent plainly. That also needs an import of kotlin.jvm.internal.Intrinsics. I'm not routing it through Objects.equals. Other classes in this same sweep, such as BundleArgType, FileNameUtil, InlineRun, SubtreeVisitor and WebAuthRequestSerializer, all move to Intrinsics.areEqual, and WebAuthResponseSerializer and WebNotesResponseSerializer already use it.

The short-circuit order and the earlier identity and type checks stay as they are. Whether gz1.u still has other callers needs a look before anyone deletes it. A test should pin down that two DTOs with equal fields are equal. It should cover fields that are both null, one null and one not, and each field differing on its own.